When a user mails the stock level report from the stock control screen, the attachment is passed as a file-scheme URI pointing into app storage. Newer Android versions block this, so mail apps cannot open it. The report should attach and be readable in any mail app.

Right now the mail action in FrmStockControlFragment builds a send intent, sets the subject and text from cUser.getRepID, and attaches oSLFile with Uri.fromFile. The existing comment already notes the problem. A file URI into private storage either fails with a URI-exposure error on newer platforms or cannot be read by the receiving app. The usual fix is a content URI from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent, so the chosen mail app can read it. I plan to route this through a helper on cApplicationData, GetUriForFile, so the authority string lives in one place. I still need to check that the provider is declared in the manifest and that its paths cover the folder oSLFile is written to.

The test currently turns the stream extra back into a File path and reads it directly. That breaks once the URI is a content URI. The test should assert the scheme is "content" and read the report through the app's ContentResolver. It should still check the expected ATFOIL and HOSE-R2-06 lines. That confirms the provider mapping actually resolves to the report file.